The date-filter popup and the news query code compute date ranges ("近一周", "近一月", "近半年", "近一年", and the default of today) using bare integers as Calendar field identifiers, such as get(1), get(2), get(5) and add(7, -7). Readers cannot tell which field each call touches without looking up the values, and comments have to explain them. The code should read plainly, with every field named, while the computed dates stay exactly the same: the same start and end values, the same month offset, and the same "yyyy-MM-dd" strings.

In SteelFilterPopup, initDefaultDate fills dateValues[0..2] with today's year, month plus one, and day, using bare field numbers. The range branch fills dateValues[3..5] with today, shifts the calendar back according to the chosen label, then fills dateValues[0..2] with the shifted date and formats both ends. Its comment has to say that "field 2" is the 0-based month. NewsApi2 has the same habit in its one-year-back start time. Nothing is wrong in behaviour. The problem is that the numbers hide what each call does.

I will replace each number with the Calendar constant of the same value: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 7 is DAY_OF_WEEK. The one-week case tempts me to write DAY_OF_MONTH or DATE, since that reads more naturally for "seven days back". But 7 is DAY_OF_WEEK. For add(), a shift on DAY_OF_WEEK moves the date by days just as DAY_OF_MONTH does, so I keep DAY_OF_WEEK. That way every replacement uses the same integer and the behaviour provably does not move. I also reword the initDefaultDate comment to name Calendar.MONTH, and drop the now redundant note in NewsApi2.

Edge cases stay as they are. MONTH arithmetic still clamps at month end, so March 31 minus one month still lands on the last day of February. The month still needs the +1 for display. Locale.CHINA and the formatting are untouched. Other Calendar call sites with bare numbers probably exist elsewhere and are worth a look, but I won't touch them here. A test should fix a known date, including a month-end date and a date near January, and check that dateValues and the start and end strings for each label match the values computed before. That needs a controllable clock, since Calendar.getInstance reads the current time.